When a room owner taps the "enter my room" option in the owner dialog and the cached room info reports an id of 0, the app falls back to a fragment-level `roomId` field. That field may be stale or unset, so the owner can land in the wrong room. The fallback should use the room id held by the current chat session instead.

`showRoomOwnerDialog` takes a snapshot of `ImKit.getInstance().getRoomInfo()` when the dialog opens. In `onLeftClickListener` it calls `RoomUtil.enterRoomWithId` with `roomInfo.getRoomId()`, or with the fragment's `roomId` field cast to int when the snapshot's id is 0. How that field gets assigned still needs a look, but it probably isn't kept in step with the IM session. The 0 case is exactly when the snapshot is incomplete, so leaning on another locally held value in that case is fragile. `ImKit` already exposes `getRoomId()`, and reading it at click time gives the session's current value. That is better than copying it into a field when the dialog opens.

The change is limited to the fallback branch. A non-zero snapshot id still wins, and the comment above the snapshot should now say "session room id". The int cast stays, since `getRoomId()` probably returns a long. A test should pin that the snapshot id is used when it is non-zero, and that the `ImKit` room id is used when the snapshot id is 0.